The messages screen always shows the "暂无数据" empty state, even when the signed-in user's car has alarms. Opening it from the home screen should list the car's alarms, each with its title, description and a timestamp, so users can see what their car reported.

Right now MessageActivity.initData only calls showEmptyView and never asks the view model for messages. The observer on msgResult reacts only to null, which it shows as the no-network view, and ignores any non-null result. MessageViewModel types the LiveData as Any?, so nothing gives the screen a list it could bind. The result is that the empty placeholder is all a user ever sees. I'll type msgResult as List<Alarm>?, call mViewModel.getMsg() from initData, and in the observer pass non-null results to mAdapter.setNewData. I keep null meaning failure. An empty list keeps the "暂无数据" view, because showEmptyView still runs first. I still need to check that getMsg actually posts alarms to _msgResult and how the adapter formats the time.

The existing MineTest case that asserts the empty text no longer fits, so I'll replace it. The new test signs in with a car, opens messages from ivMsg, and waits for the first row's tvTitle to read "Window open". It then checks that tvDesc matches the expected description and that tvTime is formatted as yyyy-MM-dd HH:mm:ss.